Each time the internal web browser screen is resumed, it adds one more drawer toggle to the host activity's navigation drawer and never takes the older ones off. These pile up as the user returns to the screen. Only the current toggle should stay attached to the drawer.

In this fragment's setup I look up the activity's drawer_layout and toolbar, build a fresh ActionBarDrawerToggle, register it with addDrawerListener and call syncState. The drawer belongs to the activity and lives longer than any one resume. The toggle stored in mToggle from the last pass is overwritten but stays registered, so every drawer open and close event goes to a growing list of stale toggles. That is probably wasted work, and the stale toggles hold references they should not keep.

I considered removing the listener in a pause or destroy callback instead. The simplest fix that matches the other fragments is different: before building the new toggle, if mToggle is non-null, call removeDrawerListener on the drawer with it. On the first pass mToggle is null and nothing is removed. One thing still needs a check: that the same DrawerLayout is found each time, since removal has to happen on the drawer the old toggle was added to. A test should resume the screen several times and assert that the drawer holds exactly one toggle listener from this fragment.